FontResources, BrushFactory, PainterResources and TextAlign are imported from several different packages across the UI files: bare `font`, `fonts`, `graphics`, `resources`, `style`, `textstyle`, `app.ui.*`, `app.res`. Each should come from one canonical app-level package, so the code resolves consistently and compiles against the consolidated classes.

In this file FontResources comes from the bare `font` package, BrushFactory from `graphics`, PainterResources from `resources` and TextAlign from `style`. Other UI files pull the same classes from `fonts`, `textstyle`, `app.ui.font`, `app.ui.color`, `app.ui.painter` and `app.ui.res`, or call `app.res.PainterResources` and `app.ui.graphics.BrushFactory` fully qualified. The shared classes now belong to `app.font`, `app.graphics`, `app.resources` and `app.text.style`, so I repoint the imports here to those packages. The usages in the body keep their simple names and do not change.

I only change the imports and leave the classes alone, which keeps the work mechanical. Neighbouring imports like `shape.Shapes`, `shape.RoundedShape` and `style.TextDecorationStyle` elsewhere stay where they are, so I have to be careful to move only these four. The other files, including their fully qualified calls, need the same rewrite. A clean compile of the whole module is the real test, and ideally a check that the old package names no longer appear.